The application class calls the permissions and pull-to-refresh libraries through opaque single-letter names such as `r.a(...)` and `layout.d(60.0F)`. These are hard to read and easy to get wrong. The same calls should go through each library's readable public API, with behaviour unchanged, so the startup code can be maintained.

Today `NCApplication` imports `com.hjq.permissions.r` and calls `r.a(new PermissionCallback())` in `onCreate` to install the global permission-result listener. The default refresh header factory calls `layout.d(60.0F)` on the `RefreshLayout` before it builds a `MyRefreshHeader`. Nothing about those names says what they do. I am reading them as XXPermissions' global interceptor setter and SmartRefreshLayout's header-height setter, because the surrounding code and comments point that way. Their meaning still needs confirming against the library jars.

The fix is to call `XXPermissions.setInterceptor(...)` and `layout.setHeaderHeight(60.0F)`, keeping the 60.0F value. `PermissionCallback` has to implement `IPermissionInterceptor`, so it should forward grants and denials to the caller's `OnPermissionCallback`. The other permission and refresh call sites in the fragments and activities need the same renaming. A quick check should confirm that permission prompts still reach their callbacks and that the header height is unchanged.